The constructor of InputDialog uses local variable names that mislead readers. The inflated view is called localView. The RelativeLayout taken from it by id is called localLinearLayout, even though it is not a LinearLayout. Anyone reading or editing the dialog setup has to stop and check the real type. The names should say what each variable holds. The dialog should look and behave exactly as it does now. MyListDialog follows the same pattern and should get matching names so the two dialogs stay consistent.

In the InputDialog constructor, requestWindowFeature(Window.FEATURE_NO_TITLE) is called first. The constructor then inflates R.layout.input_dialog_layout into a View named localView. From that view it looks up tip_dialog_layout and casts it to RelativeLayout, then stores it in a variable called localLinearLayout. That name is the problem: it claims a LinearLayout where the cast is to RelativeLayout. The "local" prefix adds nothing either. The same view is used to fill the title, input, button, line and layout fields. Then setContentView is given only the tip_dialog_layout subtree, with WRAP_CONTENT RelativeLayout.LayoutParams.

I am renaming localView to view and localLinearLayout to layout. Both are plain names that do not claim a wrong type. I am not adding "relative" to the name, because the declared type already says that, and the names stay short next to the long findViewById chains. Changing the declared type to match the old name would be wrong, since the cast and the LayoutParams are both RelativeLayout. Every findViewById call moves to the new name, and so does the setContentView argument.

Both names are local to the constructor, so nothing outside the constructor is affected. The ordering constraint does not change: requestWindowFeature still runs before setContentView. The layout resource, ids, casts and params also stay the same. MyListDialog has the same localView and localLinearLayout pair, so I am applying the same renames there. Behaviour does not change, so there is nothing new for a test to assert. At most, a check that each dialog still inflates and shows its buttons and text without a ClassCastException would confirm the refactor did not break wiring.